In the category list, rows for files that are not images, videos or audio sometimes show a thumbnail that belongs to a different file. It happens after scrolling, when a recycled row that earlier showed media is reused for a document or other file. Non-media rows should show no leftover thumbnail, so the list never suggests that a file has content it does not have.

In the bind method of CategoryAdapter, the icon is only touched when the file's MIME type starts with "image", "video" or "audio". In those cases a FileAdapter loader fills categoryViewHolder.icon. For any other type nothing is done, and the comment above the branches says so. RecyclerView reuses view holders, so a holder that last showed a media thumbnail keeps that drawable when it is rebound to a plain file. The loaders probably also tag the ImageView under R.id.iv_file_icon to track which file an async load is for. That stale tag could let a late load for the old file write into the reused row.

The fix is an else branch that clears the tag under R.id.iv_file_icon and sets the drawable to null, and the comment gets updated to match. I would rather do this than add a generic file icon, because the code has no fallback icon to reach for and clearing matches how the loaders fill the view. Whether a null tag really stops a pending load still needs a check inside the FileAdapter loaders. A test should bind a holder to an image item, rebind it to a text file, and check that the drawable and the tag are both null.